In the login-by-code fragment, the code button's idle state (label "获取验证码", enabled, blue text) is written out twice, once in onStart and once in onPause. The same duplication appears on several other verification screens. A future edit to one copy could easily miss the other. Each screen should define this idle state once, with no visible change in behaviour.

Right now onStart and onPause each run three separate `view?.findViewById<TextView>(R.id.tv_code)` lookups. They set the text, re-enable the button, and apply colorTextBlue through `requireActivity()`. onPause needs its own copy because a resume without a stop skips onStart, and the cancelled countdown would otherwise leave the button disabled. Both callers are needed, but the body should exist only once.

I'll move the body into a private helper in the fragment and call it from both places. Inside the helper I'll look up tv_code once and return early if the view is null. This keeps the current null handling: with the safe-call chain, `requireActivity()` is only reached when the TextView exists, and the early return keeps that. I'm keeping the lifecycle hooks as they are rather than moving the reset into onResume. The pause-time reset is intentional, and so is the comment explaining it.

The other screens with the same pair (register, account-safe, apply-verify, and others) get the same helper so they stay consistent. A test should check that after a pause in the middle of a countdown, tv_code shows the idle label, is enabled, and is blue. It should also check that it is in the same state after a full stop and start.